When language statistics are learned from a film's tracks, a three-letter ISO 639-2 code such as "hin" and its two-letter form "hi" should count as one language, since the player reads "hin" as "hi". Today the inventory may split them into two entries, which skews the per-film audio counts and labels. The wanted result is a single "hi" entry labelled "Hindi" that counts each track, however its language was written in the stream.

The learning path takes the language strings from each audio and text group and folds them into counts per normalized code, which are labelled in French. The existing test already shows that "en-US", "ENG" and "eng" all land under "en", that "fra" and "Français" land under "fr", and that null or empty values become "und". So some normalization already maps certain three-letter and named forms onto two-letter codes. It probably does not cover every ISO 639-2 code the player would recognize, though, and "hin" is such a case. It should end up under the same key as "hi", the way the player itself interprets it.

The clean fix is to reuse the same three-to-two-letter conversion the player relies on, or a general ISO 639-2 lookup, not to grow a hand-kept table one language at a time. A hand-kept table would drift again. Things to watch: case must not matter, "xx" must still pass through as its own code, and empty strings must still give "und". The code that builds the labels has to show "Hindi" for "hi". Other callers of the normalizer may need a look so the inventory stays consistent.

For the test, I add "hin" to the first audio group and "hi" to the second. Audio then has one more distinct language, so the wait threshold rises from 9 to 10 distinct entries. The assertion then fixes "hi=Hindi 2" next to the unchanged en, fr and und counts, and the subtitle expectations stay the same.